Tapping "Today" on the get-on reminder screen always shows the today checkmark, but the selection state underneath flips on every tap. A second tap leaves the checkmark visible while the screen treats today as unselected. Tapping "Today" should reliably select today.

In the R.id.reminder_today branch of the click handler, the code makes mReminderToadyImg visible and colours mReminderToadyTxVw purple every time. It then clears each weekday slot by zeroing mSetDate and resetting the mWeek backgrounds. But isTodaySelected is toggled rather than assigned. So on an odd tap the flag agrees with the checkmark, and on an even tap it says false while the UI still shows today chosen and every weekday cleared. Anything that later reads isTodaySelected then probably sees neither today nor any weekday selected. The existing comment even admits the toggle happens and that the image is shown either way.

I could make tapping again truly deselect by hiding the image when the flag goes false. That would mean undoing the colour too and deciding what the weekdays fall back to. Because the weekdays are always wiped here, "Today" acts as a select action, not a switch. Assigning true keeps the flag in step with what the user sees and leaves the visual behaviour unchanged. I'll reword the comment to match. A test should tap "Today" twice and check that isTodaySelected is still true, the image is visible and every mSetDate entry is 0. I still need to check that choosing a weekday elsewhere sets the flag back to false.